MenuStateStoreFactory, the Koin definition that NetworkModule registers MenuStateStore under, builds the store itself from the calling scope. It duplicates the construction logic kept in the definition that really owns MenuStateStore. The two can drift apart. The factory should stay the registered entry point, and building should happen in one place.

Right now MenuStateStoreFactory.invoke casts the receiver to a Koin Scope. It null-checks both the scope and the DefinitionParameters, then constructs MenuStateStore itself. Its one constructor argument, a MenuRepository, is fetched from the scope by class with no qualifier. That is a second copy of the build logic. If MenuStateStore gains a dependency, or the real definition starts passing a qualifier, this copy silently diverges. The sibling factories for AuthInterceptor, RewardsStore, CartItemsLoader, RepositoryHolder, LocationUseCase and CartStateProvider are being reshaped the same way.

I'll keep the class, its singleton instance and its Function2 shape, because NetworkModule registers it by that name. invoke will just hand the receiver and params to RepositoryBindingDefinition.INSTANCE and return whatever it builds. That makes the scope cast, the null checks and the imports for MenuRepository, MenuStateStore, Scope and the rest dead, so they go, and the class comment is updated to match. I'm delegating rather than copying the constructor call because a copy is exactly what causes drift. Parameter validation now rests with RepositoryBindingDefinition, which still needs a look to confirm it does the checks. A test should resolve MenuStateStore through NetworkModule and confirm it gets a store built around the scope's MenuRepository.